The formula example card widget does not compile. It pulls its styleable from a resources holder that is not the library's own R class. It also passes a class path where the styleable array belongs. The card needs to read its custom attributes, such as the no-margin flag, from the library's R so the formula editor's example list builds and shows correctly.

Today FormulaExampleListCard imports styleable from org.lansaza.app.res.AppResources. In its init block it passes org.lansaza.lib.editor.formula.widget.FormulaExampleListCard, a package-qualified class name rather than an int array, as the attribute array to obtainStyledAttributes. The lookups of FormulaExampleListCard_exampleCardNoMargin and related indexes go through the imported styleable, so they depend on that holder. The fix is to import org.lansaza.lib.R.styleable and pass styleable.FormulaExampleListCard to obtainStyledAttributes. Then the array and its indexes come from the same generated R class. FormulaTextInputLayout gets the same treatment, importing id and layout from org.lansaza.lib.R under aliases so the rest of its code stays unchanged.

I still need to check that the library's attrs actually declare a FormulaExampleListCard styleable with the index names this class reads. Otherwise the build fails again. The defStyleAttr and defaults such as false for no-margin stay as they are. A test should inflate the card with exampleCardNoMargin set and unset and check that noMargin follows it.